CertApplyActivity no longer builds against the current image-picker proxy and permission listener. Its overrides of onGetFilesSuccess and onPermissionGranted declare nullable parameter types, so they probably no longer match the parent signatures. The certificate application screen should compile and behave as before.

In CertApplyActivity, the anonymous PSImagePickerProxy subclass overrides onGetFilesSuccess with ArrayList<LocalMedia?>. The permission callback overrides onPermissionGranted with Permission?. The other picker screens already take ArrayList<LocalMedia>, so the proxy probably declares a non-null element type now. The permission listener probably declares a non-null Permission too. Kotlin treats a differing nullability in a parameter type as a different signature, so these "override" functions override nothing and the file fails to compile. I could loosen the parent declarations instead, but other screens already rely on the non-null forms. So I make this screen match them.

The bodies stay as they are. The picker override still reads path[0]?.availablePath!!, and the existing comment says it throws on an empty list or a null path. With a non-null element type the safe call there becomes redundant and may draw a warning. The permission override still just calls super. Other call sites of the permission helper, such as the withStorage named argument, may also need checking against the current helper. A build of this module is the main check. After that, a manual pick confirms that the first selected image still reaches the upload presenter.